The previous-period tax model migrator builds on TaxModelSerializer, which no longer fits how tax files are read. Migration should read last year's tax file, with root StE, year attribute Jahr and data in StEDaten, into the element-view model, so that carrying data forward keeps working.

TaxModelMigrator currently extends TaxModelSerializer and inherits its document reading from there. The element-view model is now filled by a separate serializer. That serializer reads the tax year from the root's Jahr attribute and checks structure compatibility as root StE with a StEDaten part. It checks document compatibility against container.getTaxYear(), and it deserializes by writing the DOM out and passing it to ElementContainer.readXml. The migrator should rest on that base rather than on the old serializer, so I am switching its superclass to ElementSerializer and updating the import.

The migrator's body probably overrides or calls inherited methods such as readTaxYear, isStructureCompatible or deserialize. Those signatures need checking against the new base, because deserialize there takes a ContainerElement and casts it to ElementContainer. Migration is probably meant to accept a year other than the model's, so I need to confirm it does not rely on the inherited isDocumentCompatible, which requires the years to match. A test should migrate a prior-year StE file, check that the fields are filled, and check that a non-StE document is refused.